The shopping cart shows VIP prices to users whose membership has never been opened or has already expired. Both the per-item prices and the cart total should use the VIP price only while the user's membership is active, and the regular market price otherwise.

In the adapter, pricing starts with `MemberChecker.isVip(context)`. When that is false, the code falls back to `MemberChecker.isMember(context)`, and it does this in two places: the per-item loop and the total-amount calculation. `isMember` looks like it means "signed in", not "membership active". A signed-in user whose `vipExpiryTime` is empty or in the past still counts as a member. So the fallback turns every signed-in user into a VIP-price customer. The billing page, the billing adapter, the invite screen, the open-member screen and the cart callbacks make the same mix-up. One callback even uses location permission to decide.

I could redefine `isMember`, but it probably has callers that want the "signed in" meaning. Instead, I will make the price decisions ask `isVip` in both fallbacks here and in those other files. After that, the fallback in this adapter repeats `isVip`, which leaves the decision effectively `isVip` alone. A Robolectric test should pin down `isMember`, `isVip` and `isMemberExpired` for four cases: a user who never opened a membership, one whose membership is still valid, one whose membership has expired, and a case with an empty token.